When the menu is open, the menu-drawing code reads awkwardly. It copies the graphics context and the screen object into throwaway local variables and reassigns them partway through. This makes the sword-cursor and start-button drawing harder to follow and to maintain. The code should read plainly, with exactly the same on-screen result.

Inside the menuOpen branch, the paint code assigns g to a local graphics and this to a local controller. It reaches startButton, selectedIndex and swordIcon through controller. Then, before the second drawImage, it sets both locals back to the same values. The aliases add nothing: graphics is always g and controller is always this. They only make the cursor position arithmetic look more involved than it is. I'll drop them and refer to g and the fields directly.

Nothing in the behaviour changes. The cursor's x is still the screen width minus 45, minus the button width, minus 20. Its y still steps down by selectedIndex times a seventh of the button height. Both images are still drawn with anchor 20, in the same order, before the clip reset. Because selectedIndex * height is multiplied before dividing by 7, I'll keep that order so the integer rounding stays the same. The same kind of self-alias cleanup fits the map view's paint code, which uses a local self in the same way. A screenshot or draw-call comparison at each of the seven selection indices would confirm identical placement.